In the public group member list, scrolling to the bottom after the last page has loaded can request again from the first page, which reloads and clears the list. The total member count also shows only the size of the latest page instead of the group's count. The list should stop at its end, and the count should stay correct.

Two problems share this fragment. First, the DONE and QUIT branch of the request-state handler always sets mLoadingFooter to Idle. When that state change arrives after onRestComplete has already set TheEnd, it overwrites TheEnd. Scrolling then passes the load guard, requests again with a null anchor, and replaces the list. I'll reset to Idle only while the footer is Loading, so TheEnd, or the new Error state, survives whichever order the callbacks come in. I prefer this to reordering the callbacks or adding a flag, and the sibling screens (ForumActivity, PublicGroupManagersFragment, AddGroupFragment) need the same guard. A QUIT during Loading still goes back to Idle, so a cancelled request doesn't block later loads.

Second, onRestComplete overwrites mTvTotalCount with groupMemberDTOList.size(). I'll drop that and keep the cached count shown at start. A test should deliver DONE after TheEnd and check that the footer stays at TheEnd and nothing is re-requested.